The thread pool class has inconsistent field names that make it harder to read and maintain. One field carries a stray trailing underscore (mShutDown_), and another breaks the camel-case convention the rest of the class follows (mthreadLived). The code also casts elements taken from the pool's vector back to ImplThreadPooled, even though the vector is already generically typed, which adds clutter. The fields should be named consistently and the needless casts dropped. Behaviour must not change: shutdown, repooling, thread reuse and the maximum-thread limit should all work exactly as they do now.

ThreadPool keeps a Vector<ImplThreadPooled> of idle threads and a shutdown flag named mShutDown_. repool re-adds a finished thread when that flag is false, and shutdown sets it and stops the idle threads. A counter, mthreadLived, tracks created threads. It is returned by getCreatedThreadsCount, compared against mMaxThreadCount before a new thread is created, and used in the new thread's name. Elsewhere the class uses the mCamelCase style (mThreadPool, mMaxThreadCount, mInstance). These two fields are the only ones that break it, and the reason for the underscore is unclear. The explicit (ImplThreadPooled) casts on elementAt and get are leftovers, because the vector's type parameter already gives that element type.

I'll rename mShutDown_ to mShutDown and mthreadLived to mThreadLived, and remove the two casts. Both fields are private, so every use has to sit in this class: the constructor, getCreatedThreadsCount, repool, shutdown and the dispatch method. A compile is enough to confirm none are left behind. I'm not changing any public method names, so callers such as getCreatedThreadsCount's users stay untouched. I'm keeping the logic exactly as it is. That includes the LIFO reuse from the end of the vector and the silent return when mThreadLived equals mMaxThreadCount. Fixing or changing that drop behaviour is a separate decision, not part of a naming cleanup.

The same cleanup is going on in related classes. SubscribeThread's misspelled pasuedObj becomes pausedObj, and a redundant cast on its generic queue goes away. Keeping these edits purely mechanical makes them easy to review together.

Since nothing behavioural changes, any tests should pin down the existing behaviour. After shutdown, a thread that finishes is stopped rather than pooled. An idle thread is reused, and no new one is created. getCreatedThreadsCount increases only when no idle thread exists. Once the count reaches the maximum and no thread is idle, a further target is dropped. The thread name still includes the running count.